There is no way to jump to a task from elsewhere in the app. Given a task id, the app should open the folder holding that task, with tasks lacking a valid folder going to the default folder, then scroll the list to the task and flash it. An unknown id should do nothing.

TaskUseCase can select a folder with selectFolder, and checkTask already treats a missing or unknown parentId as the default folder. Nothing takes a bare task id and brings that task into view. The task list already scrolls to and flashes a task that the view model hands it, as it does for a newly created one. So the simplest route is for the use case to pick the folder and then set selectedTaskState. The view model watches that state through snapshotFlow, turns it into its own result state, and clears it so the same task can be located again. I mirror checkTask's fallback so the two never disagree. If queryTaskById returns null, I return early and change nothing. If even the default folder can't be found, I still set the selected task.

A test should create a task in a non-system folder and start with another folder selected. It then locates the task and asserts two things: that currentFolderId becomes that folder, and that the result state holds the task. Outside a running Compose UI, snapshotFlow only fires if the test itself sends apply notifications and idles the main looper.